The post template screen still calls the old image-URL and dp-conversion helpers, which the rest of the app has moved away from. Its offline check also compares a network-state value against a debug constant instead of asking whether a network is actually available. It should use the shared helpers and block submission whenever the device is offline.

Right now TemplateManager builds the 80dp post thumbnail URL with BitmapUtil.createThumbnail and DisplayUtil.toPixels. Elsewhere, callers such as PostImageAdapter, DetailViewBinder and TemplateActivity are being moved onto BitmapUtil.getSizedImageUrl and DisplayUtil.dipToPx. So this file is probably one of the last users of the old names, and it needs the same switch to keep building. I keep the same arguments, including 80.0F for both sides and the trailing true flag, because only the helper name should change, not the requested size. The rest of that block stays as it is: the "postImage" subdirectory and the display call.

The submit guard currently fires only when AppDataUtil.getNetworkState(mContext) equals DebugSwitches.networkError. That ties the check to one specific state value rather than to real connectivity. I replace it with !NetworkUtil.isNetworkAvailable(mContext), which means any offline state now triggers it. The branch body stays the same: fetchUserId, the "网络异常，请稍后重试！" toast, then return. A test should check that submitting while offline shows that toast and stops, and that submitting while online goes ahead. The new NetworkUtil import also needs adding.